The contract and project monitoring tests leave two situations unchecked. In the first, a kept session's phone number no longer belongs to any user, so the contract portal's token request is refused. The 合同管理 entry should still open the contract site and must not be left stuck in a loading state. In the second, a worker who belongs to no team opens 我的合同. They should see the empty placeholders, with no contract link and no team line. Both cases need tests so they cannot break without notice.

Today the setup reads the seed users, gives user 5 (赵六, unsigned contract) the session token "token-zhaoliu", writes the seed to a temp file and starts `BackendServer` on it. The shared seed file on disk is never edited, and I want to keep it that way. The new worker, user 6, has no team and, like 赵六, signs in by SMS only. He therefore needs a kept-session token in the temp seed too. I'll collect the user objects once and set "token-new" on user 6 next to the existing user 5 token, rather than repeating the lookup chain.

For the refused-token case I reuse `startSignedIn` with user 1, phone "13900000000", name 张三 and "seed-token-worker". The point is that this phone probably matches no seed user, so generateToken refuses it. After tapping 合同管理, the screen should still hold the iframe whose src is the contract H5 index page, and `HostState.loading` should be null. That mirrors the assertions of the existing portal test, so a refusal is pinned as degrading to "open the site anyway" rather than an error or a spinner that never clears.

For the no-team worker I sign in user 6 with "13800000006", 新用户 and "token-new", then tap 我的合同. The test needs both "暂无信息" and "暂无合同信息" to be present, and neither "查看合同" nor "所在班组：" to appear. Checking the absences matters as much as the placeholders: a page that shows an empty message but still renders a contract link or a blank team label would be wrong. Only the test file changes here; if either test fails, the app-side handling still needs a look.